The shared RxJava transformer that every Retrofit call site composes in is called `defaultTransformer()`. That name says nothing about what it does, which is probably just the thread switching: work in the background, results delivered on the main thread. Readers of a presenter cannot tell whether it also unwraps or checks the response. Every network call across the presenters and the WeChat login activity should use a helper whose name says it applies schedulers. The way each call behaves at runtime must not change.

Every request in this presenter has the same chain: `RetrofitManager.getInstance().getService(ActivityApi.class)`, then the endpoint call, then `.compose(ResponseTransformers.defaultTransformer())`, then `.as(bindToLifecycle())`, then `subscribe` with an `HttpObserver`. The methods involved are the lottery list, detail, join, receive-code and task list. The `HttpObserver` already deals with the `BaseResponse`, so the transformer probably only sets `subscribeOn` and `observeOn`. I still need to check its body in `ResponseTransformers` before I rely on that. The name `defaultTransformer` hides this, and it invites people to think error mapping happens there too. I want callers to read `applySchedulers()` so the chain says what it does.

I could keep `defaultTransformer` and add a comment on it. But a comment does not help at the call site, and the whole point is readable chains, so I am renaming the method and updating every caller. That list reaches well past this file. It includes TrialActive, ActiveCenter, HotRank, LotteryDraw, ActiveList, TopicActive, ActivityUser, CircleInfoForm, AddTopic and more, plus `WXEntryActivity`. That activity composes the transformer on a plain `Observer<RespWXEntity>`, with no `bindToLifecycle` and no `BaseResponse` wrapper. So the method must stay generic over any upstream type and must not assume a `BaseResponse`. If the old method is deleted rather than kept as a deprecated alias, a search has to confirm no caller is left, or the build breaks.

Nothing here should change behaviour. The lifecycle binding and the observers stay exactly as they are, and only the transformer reference changes. The build is the first check, since any missed caller fails to compile. A useful test subscribes through the renamed transformer and checks two things: the upstream runs off the main thread, and `onNext` arrives on the main scheduler. Running it with both a `BaseResponse` type and a bare type like `RespWXEntity` covers both kinds of caller.